The detail panel that pages through awemes is hard to read and review. Many of its parameters and locals have meaningless one-letter or generic names: `str`, `z`, `i`, `i2`, `i3`, `t`, `build`, `arrayList`. Readers have to trace each one to learn what it holds, such as whether a boolean is the "has more" flag or the loading state, or whether an int is a page position or a child index. I want descriptive names throughout the class, with behaviour left exactly as it is, so future fixes to paging, logging and comment sending are easier to get right.

The panel works today, but its signatures hide what they mean. `showData`, `showMoreData` and `showRefreshData` all take a `List` and a `boolean z`. From the bodies, `z` is clearly the "has more" flag: it feeds `adapter.setVisible`, and in `showMoreData` it decides between `setEndReached` and `setReadyToLoad`. `setLoading(boolean z)` takes a different boolean, the loading state, under the same name. `refreshItem(int i)` takes an adapter position, and inside it `i2` is a child index of `mViewPager`. Mixing those two up would quietly break the identity check against `adapter.getAwemeAt`. Good names are what stop that kind of mistake.

I'll rename each variable after what it holds and leave the control flow alone. In `showData`, the index search becomes `matchIndex`, the loop counter becomes `index`, and the result becomes `targetIndex`. The -1 sentinel, the `targetIndex < adapter.getCount()` guard and the non-animated `setCurrentItem(targetIndex, false)` all keep their meaning. In the data-loading path, `awemeAt` becomes `currentAweme` and the shared `build` JSON becomes `photoParams`. Both the "show" and "video_play" events still carry the same `is_photo` object and the same aid. The comment payload cast from `feedEvent.data` becomes `commentText`. The single-item list becomes `items`. `setLabelName` and `setTitle` get `label` and `newTitle`. The `TextUtils.isEmpty` check on the title stays as it is.

I could go further and restructure while I'm in here, for example collapsing the `targetIndex`/`matchIndex` pair in `showData`, or rewriting the `while (true)` loop in `setAwemeList` as a plain `for`. I'm choosing not to. Mixing restructuring with renaming makes the review harder and risks a subtle behaviour change. In `setAwemeList` only the counter and the cached item are renamed, to `index` and `cachedAweme`. The loop keeps its `i2`/`size` shape and keeps no `break`, so `currentIndex` still ends on the last matching aid. The loop over `data` before `replaceItems` does break on the first match, and that difference stays too.

Some methods override interface or listener methods: `onProgressChanged`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and the presenter callbacks such as `showData`, `refreshItem` and `setLoading`. Java doesn't bind overrides by parameter name, so renaming them to `progress`/`fromUser`, `position`/`positionOffset`/`positionOffsetPixels` and `state` only affects readability. The empty bodies of `onStateChanged` and `onTextChanged` also just get clearer parameter names. No callers need to change, because no method names or types change.

One thing besides code needs care. The comment in `refreshItem` refers to "the adapter's item at i", so it has to say `position` to stay accurate. I'll check the other comments near the renamed code for stale references to old names.

Since nothing should change behaviour, any existing tests should pass untouched. If I add tests, they should check the behaviours these names describe. `showData` should select the matching aid without animation, and leave the pager alone on an empty list or a missing id. `showMoreData` should ignore an empty page and leave `loading` unchanged. It should call `setEndReached` when there are no more items and `setReadyToLoad` otherwise. `setAwemeList` should pick the last matching index. `refreshItem` should call `onShow` only on holders whose aweme is the same instance as the one at `position`.